When a sample has no subsamples, the single-entry subsample map written by BlockWriter keeps only the low byte of the clear-byte count. Any clear count above 255 is silently truncated, so the map is wrong and later decryption misreads the sample. The full 16-bit clear count should be stored.

Without subsamples, BlockWriter fills an 8-byte scratch buffer. It writes a subsample count of 1, then two bytes of clear count, then a 32-bit big-endian encrypted count taken from i. The high clear-count byte, data[2], is always 0, and data[3] holds only i1 & 0xff. So a clear count of 256 or more wraps modulo 256. The encrypted count i keeps all four bytes, so the two fields disagree about how big the sample is. The field already has two bytes, so the fix is to put i1 >> 8 & 0xff into data[2] and write i1 as a proper big-endian 16-bit value. That matches how i is packed and needs no change to the buffer size or the field offsets.

Values of i1 above 65535 would still be cut off. The field itself cannot hold them, so the callers probably need a look to confirm i1 stays within that range. I will update the comment so it stops saying only the low byte is used. A test should build an unsubsampled map with i1 set to 0, 255, 256 and 65535 and check the bytes at positions 2 and 3 each time, plus the 17-byte result for an 8-byte IV.